The seat picker dialog's binder presents itself as a reference to a bind method, but its recorded signature names a different binding class from the one it actually returns. It should describe itself accurately, so nothing that inspects it is misled.

Today SeatPickerBinder extends FunctionReferenceImpl and passes arity 1, DialogSeatBinding.class, "bind" and a signature string to the superclass. The comment calls those strings descriptive only, because invoke() calls DialogSeatBinding.bind directly. The signature, though, names DialogSeatPickerBinding as the return type, which does not match DialogSeatBinding. Anything that reads the reference metadata, such as toString, equality between references or reflection, probably gets a false answer. Keeping the reference form would mean maintaining a hand-written signature string that can drift again. Since nothing needs it to be a reference, I make it a plain kotlin.jvm.internal.Lambda<DialogSeatBinding> with arity 1 and keep the Function1<View, DialogSeatBinding> interface.

The shared INSTANCE and invoke() stay as they are, and the viewBinding delegate only needs a Function1. Alongside this, the dialog imports FragmentViewBindingKt from extensions instead of utils. Its constructor also passes R.layout.dialog_seat_picker to super, so a view exists for the binder to bind. A test should check that INSTANCE.invoke on an inflated dialog view returns a working DialogSeatBinding, and that the object has arity 1 and is no longer a function reference.